The paywall screen never records a page view. Users who reach it through the subscribe destination leave no "PV_" analytics event tagged with the route's from, so we cannot tell how often the paywall is seen or which entry point brought people there. The free trial page already logs its view. The paywall should log its page view once when it appears, not again on every recomposition or state change.

Today PaywallScreen resolves its view model, collects state, shows ShowMessage effects as toasts, and builds the join and restore handlers with remember. Nothing in it logs analytics when it shows, so the page view this screen should record never happens. PageViewLoggingJob already exists and is probably what logs "PV_" plus the from. I want it to run once per appearance. A LaunchedEffect keyed on Unit does that and matches how the free trial page runs TrialViewedCoroutine. I pass the job as the effect's suspend block, with vm and null as its arguments. Calling the logger inline during composition would log again on every recomposition. Keying on vm or state would log again whenever those change. I also extend the KDoc so the once-only logging is documented.

The test has to pin down that opening the screen produces the event. PaywallUnpaidTest clears FirebaseAnalytics.events right before showing the screen, so nothing left over from loading the view model counts. After pressing a plan and idling the main looper, it checks that the recorded events contain "PV_" + from and asserts it. It also prints that flag with the other paywall results. The plan-selection assertions stay as they are.